Downsampling with the Resampler lets through tones above the new Nyquist frequency, so they fold back as audible aliases in the output. Separately, resampleAudio fails on a chunk holding a single sample. Both should work: high content filtered out, and tiny chunks resampled without error.

For downsampling, the FIR lowpass in Resampler sets its normalized cutoff to toRate / fromRate. That puts the cutoff at the new sample rate rather than at half of it. For 24000 to 16000 Hz, a 10 kHz tone lies above the new 8 kHz Nyquist, sits inside the passband and aliases downward. Halving the cutoff to toRate / fromRate / 2 is the direct fix, and I keep the order-30 design as it is. The comment has to change with it, since for 48000 to 16000 it now gives 0.167 instead of 0.333.

In resampleAudio, a one-sample input makes coerceIn(0, inShorts.size - 2) ask for an empty range ending at -1. Clamping the upper bound with maxOf(…, 0) fixes that. I still need to check that the interpolation cannot read past the end when x + 1 is out of range.

The tests should pin both cases. The first feeds a 10 kHz sine at 24 kHz into the Resampler, skips the first bytes while the filter warms up, and requires the RMS of the rest to stay under 50. The second checks that one sample of 1000 at 8 kHz becomes two samples of 1000 at 16 kHz.